The product detail form is having its "discount" and "quantity" fields renamed to "rebate" and "amount", so the naming matches the rest of the form and its labels. The list-price watcher still talks about the old discount and quantity fields and their watcher, so it will no longer line up with the form once the renaming lands. It needs to follow the new naming and keep behaving exactly as it does now. Typing a list price should still fill in the rebate and the total from the entered amount, without the fields triggering each other.

Right now `afterTextChanged` detaches the price, discount and total watchers and reads the quantity from `detail.quantityEdit`, treating an empty field as "0". It computes the discount and the total (quantity times entered price) with `BigDecimal` and writes them into `detail.discountEdit` and `detail.totalEdit`. A discount of zero is written as plain "0". Then it reattaches all three watchers, even when the list-price check skipped the update. The form's fields are being renamed to `rebateEdit`, `rebateWatcher` and `amountEdit`, so each reference to the old discount and quantity members has to point at the new ones. That covers the detach, the amount read, both `setText` calls, and the reattach.

I'm doing a straight rename, not wrapping the old names in aliases on the detail class. Keeping two names for one field would let someone detach one watcher and reattach another. The pairing of remove and add calls has to stay exact, or the rebate and total watchers would feed back into the price field. The local variables `discount` and `quantityText` can keep their names. They describe the calculation, and renaming them gains nothing here. The arithmetic and the text formatting stay the same. Other watchers in the same detail screen, probably the rebate and total ones, likely refer to these fields too and still need a look so none is left pointing at the removed members.

A test should check that entering a price with an amount of 3 and a price of 12.5 puts 37.5 in the total. It should also check that a zero rebate shows as "0" and that an empty amount counts as zero. Editing the price must not set off the rebate or total watchers. All three watchers must be attached again afterwards, including when an empty or "0" list price skips the update.